The goods list in EdaoProfessionGoodsFragment is rendered by its own separate adapter, yet the rows it shows are the same HotGoodsResult items that the yuntai overview hot-goods screen already displays. Keeping two adapters for one kind of row means the two lists can drift apart in look and behaviour. The fragment should show these goods with the same row presentation the hot-goods screen uses, so both lists stay consistent and only one adapter needs upkeep.

Right now the fragment builds an EdaoProfessionGoodsAdapter over goodsList, which is a List<HotGoodsResult>. It loads that data through HotGoods50Controller and HotGoodsModel, both from the yuntaioverview hotgoods package. The only piece taken from the easydata correct/profession package is the adapter. So the data is already hot-goods data, and the simplest step is to hand it to HotGoodsAdapter from the hotgoods adapter package. I don't want to patch the old adapter to match, because that still leaves two copies of the same row code.

The field type, the import and the construction in the init code all switch over. The comment there notes that the adapter keeps the exact goodsList instance, so updates must clear or add to that list rather than replace it. I still need to check that HotGoodsAdapter has a constructor taking a List<HotGoodsResult> and also keeps the reference rather than copying it. Otherwise refreshes would silently stop showing up. Once no other class uses EdaoProfessionGoodsAdapter, it can probably be deleted. A test should load the fragment and confirm rows appear. It should also refresh and load more, and confirm the list updates, including the empty view when nothing comes back.